The names in the main-page layout sizing code are misleading. The two values passed into the view-pager setup are the title bar height and the bottom menu height, not X and Y displacements. The per-row value is a row height, not a spacing. Renaming them would let readers understand the layout math without tracing it.

Right now setupViewPager takes displacementX and displacementY and passes them to a LayoutListener. After layout, the listener subtracts both values, the pager height and the status bar height from screenHeight. It divides what is left by three and stores the result in the fragment's itemSpacing field. When that exceeds itemOne's current height, the listener sets it as the height of itemOne, itemTwo and itemThree. The LayoutListener javadoc already admits the two values are the title bar and bottom menu heights, and "spacing" is wrong, since the number becomes params.height. I'll rename these to titleHeight, bottomHeight and itemHeight throughout.

This is purely a rename. The arithmetic and the grow-only condition stay the same, so the rows still keep their layout heights on short screens. LayoutListener reads and writes the field directly, so it has to change together with the fragment. Callers of setupViewPager keep the same argument order, but they probably need a look to confirm they pass title height first. Behavior shouldn't change, so a test only needs to show the three rows get the same height as before for a given screen.